The audio playback service doesn't build or behave against the media support library. Its session callback handlers, builder calls and session calls use short, unclear names like `a`, `b` and `c` that don't match the library API. Lock-screen, notification, headset and other controllers therefore can't reliably reach play, pause, skip, seek or stop. The calls into the content item for next/previous, audio source, title, icon and marking as played also use the wrong names. Playback control and metadata should work through the standard media-session API, with unchanged behaviour.

The service defines a callback class whose handlers are named `c(String, Bundle)`, `d()`, `e()`, `b()`, `c()`, `h()` and `b(long)`, each marked `@Override`. From their comments they are meant to be play-from-media-id, skip-next, skip-previous, play, pause, stop and seek. The rest of the class talks to the support library the same way. It calls `mediaSession.a(true)` to activate, `a(flags)`, `a(pendingIntent)`, `b()` for the token and `a()` to release. The state and metadata builders use `a(...)` for setters and for build, and the browse result uses `result.b(null)`. None of these are the library's public names, so the code probably doesn't compile. Even where a name happened to resolve, a controller's transport call would never land in the intended handler.

The fix is to use the real API names throughout. The handlers become `onPlayFromMediaId`, `onSkipToNext`, `onSkipToPrevious`, `onPlay`, `onPause`, `onStop` and `onSeekTo`. The session calls become `setActive`, `setFlags`, `setMediaButtonReceiver`, `getSessionToken` and `release`. The builders use `setActions`/`build` and `putString`/`build`, and the browse result uses `sendResult(null)`. I considered keeping thin wrappers under the old names, but they would add nothing: the framework only dispatches to the real names. I'm renaming in place.

Inside `onSeekTo`, the call back into the play handler must follow the rename too, so it calls `onPlay()`. That keeps the documented behaviour: the seek runs first, and if playback isn't running, play is issued. Play only starts when `currentItem` is set, so a seek with no item stays a no-op after the seek.

The content item calls also need fixing. `refreshAdjacentItems` uses `getNext`/`getPrevious`, and `playCurrentItem` uses `getMediaSource` and `markPlayed`. The metadata uses `getTitle` and `getIconUri`. I'll switch these to `next`, `previous`, `getAudioUrl`, `open`, `getTitle2` and `getImageUrl`. I still need to confirm these are the item type's actual methods. I especially need to check that `getTitle2` is the display title and not some other field, and that `open` really records the item as played. The order in `playCurrentItem` stays the same: start the service, play, then mark as opened.

The edge cases should come through unchanged:
- An unknown media id still replays whatever was current.
- Skipping past either end still stops with an error via `stopWithError("Cannot skip")` or its next-side equivalent.
- `startPlaybackService` still activates the session and clears any pending stop.
- `scheduleServiceStop` still deactivates the session and posts the 30-second delayed stop.
- Destroy still removes pending stop messages before releasing the session.

The same cleanup probably spans other classes, such as the token refresh service and the `AppConst`/`LogUtil` flag. I'll check that nothing else still calls the old names.

For tests, I'd drive the session through a media controller's transport controls. Each of play, pause, stop, skip-next, skip-previous, play-from-media-id and seek-to should reach its handler. A seek while paused should start playback only when a current item exists. Published metadata should carry the item's title, subtitle, icon URI and the playback duration. The state's actions should match `availableActions()`. The session should be active after playback starts, inactive after a scheduled stop, and released on destroy.